Reading an Event's content also marks it handled, but the accessor is named like a plain getter, so it is easy to read it twice and lose the value. The consuming read should carry a name that says it returns content only once. Comments across the code already call it that way.

Today every caller reads an `Event` through `getContent()`, which returns null once the event is consumed. In `CaseStudyListViewModel`, `isTopicCompleted` reads the `selectedTopic` event and `hasQuestions` reads the `topicClicks` event inside `FlowCombiner.combine(...).map`. Consumption is what stops a later emission of `resultsById` or `caseStudyQuestions` from acting on the same topic again. Nothing in the name says so, and it sits next to `peekContent`, which is the non-consuming read. Comments in several callers already say `getContentIfNotHandled`, so I'm renaming the method to match. I'm not adding a deprecated alias, because keeping both names would bring the ambiguity back.

This is a pure rename and behaviour should stay the same. Every caller has to move over together: the two reads in this view model, the Kotlin helpers such as `emptyEventFlow` and `EventCollectContinuation`, and the Java `ViewModelEventObserver`, which calls the method directly. A test should check that a second call returns null while `peekContent` still returns the value. It should also check that re-emitting `resultsById` after a topic is handled does not repeat the navigation.